An out-warehouse order is issued from an out-store (requisition) bill, and its rows take their quantities from that bill's rows. There is currently no way to load the rows of one given out-store bill for issuing. The out-warehouse order feature needs this lookup.

OutStoreMapper today extends BaseCrudMapper for OutStoreEntity. Beyond the base CRUD it offers queries such as materialSummary, which returns the issued rows of an org's approved bills in a date window. Nothing returns the detail rows of a single bill. OutWarehouseOrderEntity refers to its source bill through promaterialId and copies quantities from that bill's rows, so the service needs those rows keyed by the bill id. I am adding getReceiveDetail(id), which returns a list of OutStoreSubEntity. The id is passed as a String, matching the orgId parameter of the existing methods.

The matching SQL in the mapper XML still needs writing. It should probably filter to live rows. It may also need to join or compute what has already been issued, which I still have to check against how the out-warehouse service uses the result. A test should pin two things: a bill with no rows gives an empty list, and only the rows of that bill id come back.